UserSession keeps the sign-in token as a separate stored preference, apart from the cached signed-in user. The two can disagree, so a token may outlive the user it belongs to. The token should come from the signed-in user only, and should become null once signed out.

Today `userToken` is its own `StringPref` with a setter, and sign-in writes both `userToken` and `cachedUser`. I am turning `userToken` into a read-only property derived from `cachedUser?.token`. Keeping the getter and `getUserToken()` lets existing readers go on working. Adding a sync step on every write to `cachedUser` would keep two sources of truth, and that is the very thing causing the trouble. Anything that still assigns `userToken` will stop compiling, so every writer has to change. `AppStart` and two tests set both fields and only need the extra line dropped. Some tests set only the token, and those have to cache the whole user instead.

In this service test the sharer's sign-up currently keeps only `.token`. I will keep the whole `data` object, pass `sharer.token` to `RestRepository`, set `userNumber` and `cachedUser`, and stop setting the token directly. The tracker number stays as it is. The test should still show the uploaded location being listed for the tracker when the token reaches the service only through the cached user.